On the news description screen, read-aloud stops working after the user leaves the screen and comes back. The text-to-speech engine is shut down and never recreated, and the speaker icon can stay stuck in its "speaking" state. Tapping the news image also keeps adding to the shared image list, so the full-size viewer gets an ever-growing list. Speech and the image viewer should behave the same on every visit and every tap.

Today onPause stops and shuts down t1, but the field still holds the dead engine, and nothing creates a new one. When the fragment returns, tapping the speaker reaches a shut-down TextToSpeech. speech_flag and the red speaker icon also survive the pause. So the toggle can think speech is running when it is not, and the first tap just turns it "off". I plan to null t1 in onPause and reset speech_flag to 0 with the black icon. Then in onResume I rebuild t1 with an OnInitListener that sets Locale.US on success, guarded by a null check so the first resume doesn't create a second engine. The click handler also treats speech_flag as stale when t1.isSpeaking() is false. That covers the case where playback ended on its own and the flag still says 1.

For the image, tourimage2 is static and gains an entry each tap. Clearing it before inserting imagepath at index 0 leaves one entry. I should check whether AssetFullSizeImage or any other code expects more than one entry there. Tests should cover two things. Speech should work after a pause and resume, with the icon reset. Repeated image taps should leave the list at size one.